Cover images in the course, homework, live-history and picture-book screens, and in course detail, go through Universal Image Loader. However, the app never sets up the loader's shared instance when it starts. Without that setup, the loader cannot show anything. It should be ready in the main process before any screen asks for an image.

The adapters and CourseDetailFragment now call ImageLoader.getInstance().displayImage with DisplayImageOptions, and PicBookListAdapter hands the instance to ImageLoaderUtil.loader. The shared instance has to be initialised with a configuration before it can display anything, and MainApplication never does that. The natural place is initForProcess, in the branch that already sets up HttpCenter right after super.initForProcess. That branch runs only in the main process and before any page binds a row. ImageLoaderConfiguration.createDefault(this) is enough, because each caller passes its own options for the loading, fail and empty images and caching.

The ":pushservice" branch probably shows no images, so I leave it alone. That branch also doesn't create HttpCenter. A test should init the loader with the default configuration the same way the app does, display a local "file://" PNG and check the bitmap size. It should also check that a missing file shows the fail image from the options.